The DNS server picker opened from the network info screen uses class names that suggest advertising: its dialog, list adapter, row holder and selection callback all read as ad code. The fragment's connect-click counter is called `mode`, and background colours are set with a bare `0`. This makes the connect and picker flow hard to follow and easy to break. The code should be renamed and tidied so its names say what it does. Behaviour must not change: the picker, server selection, the rating prompt on every third click and the VPN dialog must all work exactly as before.

Right now the first branch of `ActionClickListener.onClick` builds an `AdPickerDialog` with a transparent window background. It inflates `dialog_picker`, attaches an `AdAdapter` that lists `DnsInfo.servers`, and wires the close button through `ClickDispatcher` with action 23. After the adapter is attached it assigns an `AdSelectionCallback` and then calls `notifyDataSetChanged`. When a row is tapped, `AdViewHolder` looks up `DnsInfo.servers` by adapter position, puts that entry into `viewModel.bestDns` and dismisses the dialog. Nothing in this flow involves ads. The names simply mislead, and anyone reading `ClickDispatcher`'s `else` branch or the row holder would think ad logic lives there.

The default branch has the same problem on a smaller scale. It increments `networkInfoFragment.mode` and shows `RateMyApp` whenever the count divides by 3. The value is a click counter, not a mode, and the field's name hides that. The branch also reads `DNSService.INITIAL_STATE` into a local that nothing uses, with a comment saying the read forces class initialization. `PingObserver` has the same dead read.

My plan is a straight rename with no change in logic. The dialog becomes a DNS picker dialog, the adapter and view holder become DNS server versions, the callback becomes a DNS selection callback, and the counter becomes `connectClickCount`. I will update every user: `ClickDispatcher`'s `else` cast, the holder's `onClick` cast, the adapter's `callbacks` field type and `onCreateViewHolder`. `NetworkInfoFragment` needs the field rename, and I still need to check whether anything else in the project reads `mode`. I considered leaving the class names alone and only adding comments, but the misleading type appears in casts across several files. Comments would not reach those places, so renaming is the honest fix.

The two small cleanups come along with it. `ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value of zero, so rendering does not change. Redundant casts on `findViewById` and on `DnsInfo.servers.get` go away. That second cast can only go if `servers` is typed as a list of `DnsInfo`; if it is not, the call will not compile, so I have to check it. In `PingObserver` I will replace the literal `0` with `Context.MODE_PRIVATE` and inline the preference read.

The one edge case is dropping the `INITIAL_STATE` read. The code that follows only touches `App.dnsService`, and any field it reads belongs to an instance that already exists, which means `DNSService` was already initialized. When the service is null, the read would have been the only thing triggering static initialization on this path. I need to confirm that nothing after it, such as code running when the consent button is pressed, depends on a static block having already run. In `PingObserver`, the call to `DNSService.showPingNotification` initializes the class anyway before anything needs it.

A test should pin down that behaviour is unchanged. Opening the picker shows one row per entry in `DnsInfo.servers`. Tapping a row sets `bestDns` to that entry and dismisses the dialog. The close button dismisses it too, through the fall-through branch of `ClickDispatcher`. On the other path, the third and sixth clicks show the rating dialog and the others do not, and a missing service, interface or channel still brings up the VPN dialog. A build check also matters, because any leftover reference to the old class names or to `mode` should fail to compile rather than slip through.